The codebase casts its lambdas and callbacks to several home-grown functional interfaces, such as functions.Callback, functions.ValueCallback and app.common.KeySelector, where the Kotlin standard function types would serve. The code should use kotlin.jvm.functions' Function0/Function1 throughout, so casts line up with the objects actually passed and there is one vocabulary for callbacks.

In BillActionCallback the date-picker branch converts the selected millis to a LocalDate at UTC and hands it to `second` after casting it to ValueCallback. The month branch builds a MonthEntity and hands it to `first` with the same cast. The objects reaching these slots are probably plain Kotlin lambdas or the J3 adapter classes. If those only implement Function1, a cast to the custom interface would fail at runtime. Switching both casts to kotlin.jvm.functions.Function1 fixes that. The imports of Callback and ValueCallback become Function0 and Function1. Function0 seems unused here, but I keep it so the import block matches the sibling files.

The same rename runs through SectionCardContent, NavigateAction, DefaultSupplier, NavActions and RefreshAction, and through MultiKeyComparator. There, `select` becomes `invoke`, so its test constructs Function1 arrays. Any remaining users of the old interfaces still need a look before those types go. The comparator test should keep pinning the tie-breaking and null-first ordering.